Layout code in this activity builds `RelativeLayout.LayoutParams` from bare integers such as -1 and -2. Comments exist only to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the dialog, holder and search-result helpers. Readers have to decode magic numbers, and the comments can drift from the code.

The width and height arguments should read as the framework constants they stand for. Comments that only translate those numbers should go. Runtime layout behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the panel-collapse handler, two `RelativeLayout.LayoutParams(-2, -2)` objects are built for `museumLayout` and a centered view. The tab-height code builds `RelativeLayout.LayoutParams(-1, -2)` and then fixes the height to dp48 with the +0.5 rounding. The comments above them spend words saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping the literals for `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cannot change behaviour, and the translating parts of the comments become redundant and can be trimmed.

I am deliberately keeping the numeric rule IDs passed to `addRule` (14, 12, 13) and the comment that names them. Replacing those with `RelativeLayout.CENTER_HORIZONTAL` and the others would be the same kind of cleanup. However, I want this pass limited to size arguments, so the scope stays easy to check. Other files already use `RelativeLayout.CENTER_IN_PARENT` and `BELOW` by name, so a later pass for rules is natural.

The same sweep applies across the other classes that build params with literals. For `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` I use each class's own inherited constants, to match the params type being constructed. Where width or height is overwritten right afterwards, the constant is still only an initial value, and I leave those overwrites alone.

There is no observable change to test beyond layouts rendering identically. A sanity check could assert that the constructed params report -1 and -2 as before. The useful follow-up is a search for remaining `LayoutParams(-` call sites, since other files probably still contain some.